When a COBOL record ends partway through a COMP-2 (8-byte double) field, conversion goes wrong. Four leftover bytes are quietly read as a float, and other short lengths fail outright. The field should come out empty and the conversion should be flagged as an error.

In CobolFormat, a DOUBLE field with _dataFormat 2 wraps the bytes in a ByteBuffer. If there are exactly 4 bytes it reads a float, and otherwise it reads a double. It decides this from b.length alone and never checks the field's declared _length. So a COMP-2 field cut off after 4 bytes gives a made-up float value. One cut off after 3 bytes calls getDouble on too few bytes, which probably throws instead of failing cleanly. I'll return an empty string in two cases: when b.length is below e._length, or when the length is neither 4 nor at least 8. Real COMP-1 and complete COMP-2 values still decode as before.

The test builds REC with a 2-byte ID and an 8-byte RATE, then converts data that stops after 4 bytes of RATE and after 3 bytes. Both should give an empty <RATE/> and overall severity 4. I expect the existing short-data handling to raise that severity, but the test will confirm it.